When a driver completes a ride, the server records an end date with the day and month swapped, so completed-ride times are wrong. Also, tapping "reached" twice in quick succession leaves a progress dialog stuck on screen after the ride moves on to the start step. The end date should be a correct year-month-day timestamp, and no progress dialog should stay open after a double tap.

The complete-journey request builds end_date with the pattern "yyyy-dd-MM HH:mm:ss", which swaps day and month. The fix is to change that pattern to "yyyy-MM-dd HH:mm:ss" in ApiRequestParam. In the ride-map test I'll check that the stored end_date starts with LocalDate.now() followed by a space, since LocalDate's string form is ISO year-month-day. One weakness: on a day whose number equals the month's (the 3rd of March, say) the old pattern gives the same text and would also pass. It still catches the bug on most days, and it also fails if there is no space before the time. A run right at midnight could see the date roll over between sending and checking, but that risk is small.

For the reached button, each tap probably opens its own progress dialog while only the last one is tracked and dismissed, so the first dialog stays open. I need to look at how the fragment keeps its dialog. Either reuse a single dialog or ignore a second tap while a request is in flight; both fit, and I'll choose after reading the handler. The test taps reached_main_parent twice. It waits until start_ride_parent is visible and the latest dialog is closed, then checks that every dialog in ShadowDialog.getShownDialogs() is closed, so an earlier orphan can't hide behind a closed latest one. After that, mapsRoute should still point to the next leg.